When a reader writes a post for their own city and sends it, the post does not reliably show up at the top of the Local feed, so they cannot see right away that it went out. A sent post of the reader's current city should be the first row of the Local feed, with its text visible. This should also hold when the feed is still loading its pages at the moment the post is sent. A post of no local or followed city should go on top of the For You feed instead. The behaviour needs a screen-level test so it does not quietly regress.

The composer finishes and a PostUserContentEvent goes out on the event bus carrying the news and a tab, either TAG_LOCAL or TAG_FOR_YOU. Neither LocalFragment nor TodayNewsFragment subscribes to it yet. So the feed the reader goes back to shows what it had before, and their post appears only after some later refresh, if at all. The fix is to have each feed listen for that event and take only its own tab. TodayNewsFragment can reuse addNewsToTopContinuation. LocalFragment is harder because it may still be building its pages when the event arrives.

For LocalFragment I wrap the insert in a DeferredTask. If `loading` is set, I store it as `pendingAction`; otherwise I run it at once. The other option is to push the news straight into the current LocalNewsFragment. That would be lost when the pages are rebuilt, and the pages get rebuilt again after a location event. The news to put on top also has to outlive that rebuild, so LocalNewsFragment keeps it in a static `topNews`. Because it is static, it also lives across tests in the same process. TestApplication already resets per-process state in attachBaseContext, such as the NewsDb instance and the tap debounce time, so clearing `LocalNewsFragment.topNews` to null belongs there too. Its header comment should mention it.

Some edge cases need care. The event can arrive before the feed has any rows, or while it is loading, and the deferred path covers both. A post of another tab must not land in the wrong feed, which the tab check handles. The top row might also exist in the adapter without being laid out or visible. So the test should not trust the adapter list alone.

The test in MeScreensTest saves Seattle as the current city through CityLocator.saveCurrentCity. It opens MainActivity, selects `navigation_local`, finds the LocalNewsFragment among the current fragment's descendants, and waits until its adapter holds at least one CommonNewsItem. Only then is the feed real. Next it starts PostActivity with `PostActivity.start(app, 2)`, where 2 is probably the local entry point. It builds PostActivity from the next started intent, types unique text with System.nanoTime into `etContent`, taps `actionRightTextMenu`, and waits until the activity is finishing.

After that, it repeatedly scrolls the list to position 0, idles the main looper, and takes the view holder at adapter position 0. It walks that row's views with a small recursive helper that collects the TextViews. It passes only if one of them shows exactly the posted text, is shown, and has a width greater than zero. That pins down the visible, on-screen result, not just the data.